The view-binding classes for the rank top header dialogs, the Me screen and the chat unlock dialog fill their fields through two helper calls whose names, o0 and oO0, say nothing about what they do. Someone reading or changing a binding cannot tell at a glance which call looks a view up in the layout and which only casts a view already found. That makes the classes hard to review and easy to get wrong. Every binding should use plainly named helpers that describe their job, with binding behaviour and error messages left as they are.

Each binding constructor uses two patterns. For a view that is both a field and a click target, it calls Utils.findRequiredView on source with a description like "field 'mFirstAvatarIv' and method 'onclick'", then passes that view to Utils.o0 with the id, a shorter field description and the expected class, such as AppCompatImageView or GradientTextView. It keeps the view in a local like firstAvatarView and attaches a DebouncingOnClickListener. For views with no click handler, such as mFirstLiveStateSiv, mFirstLbv and mFirstBeanTv, it calls Utils.oO0 straight on source with the id, description and class. So o0 probably casts a view that was already found, and oO0 probably finds and casts in one step.

The problem is only in the names. Nothing in o0 or oO0 tells a reader which is which, and they differ by one character, so they are easy to swap. The comments in these classes already have to explain them, for example the note in ChatUnlockDialog_ViewBinding that oO0 takes the root view while clickable fields reuse the view found by findRequiredView. I want the call sites to explain themselves. I will rename o0 to castView and oO0 to findRequiredViewAsType. Those names fit the existing findRequiredView, so the three helpers read as one family.

I also considered leaving the short names and adding clearer aliases next to them, but then there would be two names for each operation and new bindings could still pick the opaque one. Inlining the lookup and cast at each call site would make the code longer, duplicate the error handling, and scatter the message format. So I will do a straight rename, with the arguments, their order, the R.id values and the description strings all unchanged. Each rewritten call keeps its id, its description and its expected class exactly, so a missing or wrongly typed view should still fail with the same field text.

The rename has to reach every caller in the same change. That covers DialogRankTopHeaderView2_ViewBinding, DialogRankTopHeaderView_ViewBinding, MeFragment_ViewBinding and ChatUnlockDialog_ViewBinding, plus other binding classes I still need to find by searching for both old names. The Utils declarations need a look too, to confirm the renamed methods exist with the same signatures and generic return type. If any call site keeps an old name after the old methods are gone, the build breaks. That is welcome, because it stops a half-done rename. Comments that mention Utils.o0 or Utils.oO0 by name, like the ones in ChatUnlockDialog_ViewBinding, must be updated so they do not point at methods that no longer exist.

One case needs care. The clickable views must still go through findRequiredView first, so that the "and method" text, such as "and method 'onclick'", shows up when the view is missing. Only the cast step after that is renamed. The non-clickable fields keep taking source, or view in the dialog that names its root that way, and must not be switched to castView by mistake, because that would skip the lookup. The debounced listeners, the stored view locals and unbind are unaffected.

Tests should pin down behaviour, not names. If a test layout lacks one required view, binding should throw with that field's description. If an id points to the wrong widget type, the cast should fail and name the field. In a normal layout, every field should be filled and each avatar, username and rank container tap should reach onclick once per debounced tap.